When the app's database schema version goes up, the helper drops the USER table and recreates it, so every saved user and login token is lost. Upgrades should keep existing users, and the app should decide for itself what an upgrade does.

Today DaoMaster ships a DevOpenHelper whose onUpgrade calls dropAllTables and then onCreate. That in turn runs UserDao.dropTable with DROP TABLE IF EXISTS on "USER". Its own comment warns it is for development only, yet ClientAPP.initGreenDao uses it for "RSDK-DB". Any bump to SCHEMA_VERSION therefore wipes stored users. I want a helper that only does the safe part: onCreate calls createAllTables(db, false). The class is abstract, so each caller has to subclass it to state its policy. In ClientAPP, that policy is an anonymous subclass whose onUpgrade calls createAllTables(db, true), so missing tables appear and existing rows stay.

I am removing dropAllTables and UserDao.dropTable so nothing can drop tables by accident. Other callers of DevOpenHelper or those methods still need checking, and ClientAPP already uses Database, so it needs no new import for it. One case this does not cover: a changed USER column set is not migrated. If columns are added later, that needs real ALTER TABLE logic. A test should open the database at an old version with a saved user, upgrade it, and confirm the user row is still there.